The preference classes name a local variable `SharedPrefsFile` with a leading capital, which reads like a type or a constant and breaks Java naming conventions. Rename it to ordinary lower-camel form. Stored preference file names and behaviour must not change, so existing saved values keep loading.

In the `LocalConfigPreference` constructor, the package name is joined with `SETTING_LOCAL_CONFIG_FILE_SUFFIX`. The result is stored in a local called `SharedPrefsFile`, and that local is passed to `getSharedPreferences` with `MODE_PRIVATE`. The capitalised local name is the only issue. `DebuggingPreferences` and `CmrPreference` have the same constructor pattern and get the same rename as part of a wider naming cleanup. That cleanup also touches `CallIntent`'s `KEY_CALLMode` key and the parameter names in `LoginParams`.

I only rename the local to `sharedPrefsFile`. I do not touch the suffix constant, even though "prefrences" is misspelled. The comment in `CmrPreference` notes that the suffix is part of the stored file name, and changing it would lose existing values. Renaming a local has no effect outside the constructor. A test should confirm that the resulting preferences file name still equals the package name plus "_local_config_prefrences".